This factory class does not compile. It imports the districts filter interactor under a binary-style name containing a dollar sign, and several casts from provider results to the presenter's dependency types are rejected by javac as inconvertible. I want it to build cleanly while the factory creates exactly the same objects for each classId. Sibling factories with the same problems need the same fix so the module builds.

The factory switches on classId. Case 0 builds LoginRouter. Case 1 builds AssistedPaymentSuccessfulPresenter from activityProvider, appRouterProvider and licenseUrlProvider. Every other value, negative ones included, falls to the default branch and builds DistrictsFilterPresenter. The reference to DistrictsFilterContract$Interactor is the binary name of a nested type, which source code cannot use, so the import should be the outer DistrictsFilterContract and the type written as DistrictsFilterContract.Interactor. The other failures come from casts whose static source type is probably a concrete class that javac can prove unrelated to the target, such as the BuyReviewInteractor, BusProvider, AfterBuyRouter and FiltersRouter casts. Widening the value to Object first removes the compile-time check. The runtime checkcast stays the same, so a provider of the wrong kind still throws ClassCastException when get() runs, not at construction. I'd rather keep that than retype the provider fields, which would change the constructor and its callers.

I'm leaving casts that already compile, like RxSchedulers and the interactor cast, untouched to keep the change small. The same pattern has to be applied in the sibling factories, along with a field access there that becomes a getter call, and the remaining unshown files still need a look. A test should confirm the build succeeds, that classId 1 and an arbitrary other value such as a negative one produce the expected presenter when the providers supply the right types, and that mismatched providers still fail with ClassCastException on get().